ClipPainter carries a layer of one-line alias methods that only forward to existing ones, such as getFrameDelay, isInitialized, init, getDuration, hasContent and drawFrame. On top of that, lists are written to parcels through several near-identical UtilsCommon helpers. Callers mix the aliases with the real names, which makes the code harder to read. The painter's API should be trimmed to its real methods, and list parcelling should go through one consistent helper across the codebase.

Each ClipPainter wrapper is a pure forward. getFrameDelay calls getFrameInterval, isInitialized and hasContent both call hasActions, init calls loadShaders, getDuration calls getTotalDuration, and drawFrame calls draw with the same four arguments. Behaviour is unchanged if I delete them and point callers at the underlying methods. I keep isAnimated, since it adds a real condition (getTotalDuration() > 0). The callers I need to update are ShareDrawTransitionFragment, DrawSaveTask and ResultDrawFragment. The rest of the project probably still needs a search for remaining uses of the old names, because deleting them breaks compilation anywhere they are left. Sweeping those fragments also touches other collage and sticker API renames: setStickersEditable, restoreState, and onStrokeStarted/onStrokeFinished.

For parcelling, writeParcelableList, writeArrayList and writeParcelableArrayList collapse into a single UtilsCommon.writeList. In writeToParcel, actions and redoActions keep their position before clipRect, so the order still matches the reads. The other Parcelables that switch over keep their existing field order. The main risk is that writeList must produce the same bytes the existing readers expect. A round-trip test should pin this down: parcel a ClipPainter with actions and redo actions, read it back, and check the lists and clipEnabled. The same round trip should be run for CompositionModel and ProcessorStateData.